Saving a counter sometimes writes to the wrong one. When the player's money, medal count or medkit count happen to hold the same value, for example all starting at zero, a purchase, a medal exchange or a medkit pickup can be stored under a different counter, so the saved game drifts from what the player sees. Every save should land on the counter the caller means, whatever the values. Separately, in the shop's weapon carousel, the remembered drag position is sometimes left stale after a touch, so the next drag can start from the wrong place.

Today saveNumber in GameInterface is given only the current value, the amount and the add/subtract flag. It works out which counter to save by comparing that value with Tmoney, then xunZhang, then YaoBaoNum, and the first match wins. That is fragile. If YaoBaoNum and Tmoney are both 0 and a medkit drops, the new medkit count is saved as money. If no counter matches, the value is computed but never stored. In this shop file, case 13 spends a medal for 1000 money. It calls saveNumber once for Tmoney and once for xunZhang, and the xunZhang call can hit the money slot when the two values coincide.

The value cannot tell you which counter it belongs to, so no tie-breaking order fixes this. The caller has to say. I add a fourth argument, type, where 0 means Tmoney, 1 means xunZhang and 2 means YaoBaoNum, and drop the value matching. I could split it into three methods, one per counter, but one extra argument keeps the saving and database code in one place and makes every call site a small change. In the shop, the weapon unlock, the item purchases and the upgrade all pay with money and pass 0. The medal exchange passes 0 for the money it adds and 1 for the medal it spends. The other callers need the same treatment: medkit and money drops, the victory reward, revival and the charge refill. I also need to look for any further callers so none keep the three-argument form.

In the same handler, the one just before pointerMove_SHOP, Pressed_x1 is set from qiang_move_x only inside the inner block that snaps the carousel. On any path that skips that block, Pressed_x1 keeps an old value, and the next move computes its offset from the wrong base. I move the assignment to the end of the method so it always matches qiang_move_x when the touch ends.

The test should set all three counters to the same value and show that each call saves only the counter its type names. It should also keep the existing checks: the method returns the new value without changing any field itself, any non-zero flag subtracts, and nothing is saved when is_mySql is false. The old case where the value matches no counter goes away, because the caller now always names one.